The remote input screen no longer builds against the rest of the app. It still uses the old lowercase names for the theme's status colours, and old parameter names for the controller and the trackpad. It also calls a preferences method to remove a saved server under a name that no longer matches. The screen should compile again and behave exactly as before. The connection dot keeps its colours, the menu and three-finger hold still open the modal, player and style toggles still work, and removing a server still works.

Right now the screen imports `bitcoinOrange`, `errorRed`, `successGreen` and `textMuted` from the theme package. It uses them for the connection status dot, in a `when` over `ConnectionState` that deliberately has no else branch. The theme colours are now capitalised (`BitcoinOrange`, `SuccessGreen` and so on), and the backup and signer sections are moving to those names too. So these imports no longer resolve. The fix is to switch the imports and the four branch values to the capitalised names. I keep the exhaustive `when` and its comment as they are, so a new connection state still fails to compile until it gets a colour.

The landscape controller call passes `onMove`, `onClick`, `onScroll`, `onOpenModal` and `onTogglePlayer`. The composable it calls now takes `onMouseMove`, `onMouseClick`, `onMouseScroll`, `onMenu` and `onPlayerToggle`, while `onKey` and `onToggleStyle` keep their names. I only rename the arguments and leave the lambdas as they are. Mouse events still go to `ws.sendMouseMove`, `ws.sendClick` and `ws.sendScroll`. The menu still sets `showModal`. The player toggle still cycles `playerId` from 0 to 1 to 2 and back to 0, then calls `ws.setPlayerId`. I don't want to change behaviour here, only the binding. Named arguments are what make the mismatch visible at compile time. Switching to positional arguments would hide a renamed slot, so named arguments stay.

In portrait, the `Trackpad` call keeps `onMove`, `onClick` and `onScroll`. Its modal hook is now `onThreeFingerHold`, which describes the gesture better than `onOpenModal`. It still opens the modal.

The saved-server removal calls `prefs.removeServer(server)`, and the preferences class now exposes `removeSavedServer`. I rename the call and keep the check that follows. When `savedServers.all { it == server }` is true, the last server is gone, and the screen disconnects before leaving. One thing that probably needs a look is whether `savedServers` is read before or after the removal. The check assumes it still holds the pre-removal list. I'm not changing that here.

I could add deprecated aliases in the theme, the controller and the preferences class to keep the old names working. That would leave two spellings for every colour and callback. Updating the callers seems cleaner, and the other sections are already doing the same. Other screens that still use the old names will need the same pass. A build is the main check. Beyond that, a UI test should confirm that the menu control and the three-finger hold both set the modal visible, and that the player toggle cycles 0 to 1 to 2 to 0. A test should also check that the status dot shows the expected colour for each `ConnectionState`, and that removing the only saved server disconnects.